The seeded demo data needs a forwarded post. Nora (user 3) should have a forward of Leo's post "Meet Mochi, our new shop cat." that shows its original inline and opens to a detail view with the original message. Post counts on profile cards must include seeded posts. Mia's bio now reads "Owner of Bark Avenue". The UI tests still assert the old values and have to be brought in line with the new seed.

Right now the SettingsActivity test logs in as user "1" and expects the settings container to show "Mia", "Owner of Happy Paws", "Posts 0", "Follows 0", "Fans 0" and "Pets 0". The MainActivity personal-tab test checks for the same bio. Once the seed changes, Mia's bio becomes "Owner of Bark Avenue", and her post count probably becomes 1, since the cards now count seeded posts. Both tests would then fail against correct data.

I could make the assertions looser, for example by checking only the name. But these tests exist to confirm that the real seeded values reach the screen, so I'll update the expected strings instead: the new bio and "Posts 1". "Follows 0", "Fans 0" and "Pets 0" stay as they are. The follows click-through that expects 120 entries is left unchanged. In UserDetailActivityTest I'll add a test that opens Nora's first post, checks that it shows Leo and the Mochi text both inline and in fwd_message on the detail screen, and confirms that Leo's card reads "Posts 1".